When an object is pushed into an open list view while it is showing, the row count, images and status column drift out of step. A new object does not get a row of its own: it seems to overwrite the last row's status while the image column gains an extra entry. Re-adding an object already listed also shifts images instead of refreshing its row. Adding an object should append exactly one row, leave other rows as they were, and for an object already shown, update only its status.

In addObject the view searches allPropertyVector for a row whose name matches the incoming Properties. If one is found, that row is updated. Otherwise the object is meant to be appended. The trouble is what happens when the search finds nothing. dispProp is probably assigned on each pass before the name check, so after a full pass with no match it still points at the last row rather than being null. The code then takes the update branch: it puts the new status on whatever row came last and calls imageArray.insertElementAt(null, index) with index equal to the vector size. That leaves imageArray one longer than the row list. The append branch also never adds to objectTypes, so that vector falls behind too. Re-adding an existing object inserts a null into imageArray instead of replacing anything, which pushes every later image down a row.

I am choosing to reset dispProp to null whenever the search runs off the end, instead of rewriting the loop, because it keeps the existing branches as they are. The append path also adds the object's type to objectTypes. In the existing-row path I drop the insert and call updateOneObject for that index. I skip that call when imageArray holds null at the index, because a row added this way has no image cells to refresh. updateOneObject itself returns early when its own search finds nothing, so a miss cannot write past the end.

The test fills the view with a two-object page and then adds router2. It should pin down that there are three rows and three image entries, that router2 is last, and that row 1 keeps the status it loaded with. It then adds router1 again with status 1, and router2 again, this time with no status. The counts must stay at three, and row 0 must show severity 1.